The class doc of the section-sprm reader calls sprm 2190 "not evenly spaced". Someone reading it would get the flag's sense backwards when handling custom column widths. It should name 2190 as the evenly-spaced flag, the same way the builder's doc is meant to describe it.

The reader's class comment lists the SEPX sprms it turns into section attributes. Right now it describes 2190 as "not evenly spaced", which reverses the flag. The companion builder (CharPropsBuilder, which calls itself the inverse of TextPropertyReader) is getting the same fix. There, columns of their own widths are described as 2190 being off, together with per-column widths and spaces from 2170. So the flag means evenly spaced, and unequal columns are the off state. I'm only correcting the wording in this comment. The other sprm numbers listed stay as they are.

This is documentation only, so there's no test to add. Still, the code that reads 2190 probably deserves a look to confirm it treats a set flag as evenly spaced and only uses the 2170 widths when it's clear. If it doesn't, that's a real bug and needs its own fix beyond the comment.